In the gesture-password start screen, the helper that clears a wrong pattern and re-enables the view after a delay is called `with()`. That name says nothing about what it does, so readers have to rely on comments. Give it a descriptive name.

When the drawn pattern is wrong, the activity turns `tvStartLockTip` red and marks `lpv` as Wrong. It then calls `with()`. That method starts a background thread to wait one second, and running the wait there keeps the UI responsive. The handler then receives what = 1 and calls `lpv.clearPattern()` and `lpv.setEnabled(true)`. The behaviour is fine, but the name `with` is unclear and reads like a builder or fluent call. I plan a pure rename to `clearPatternLater()`, which says both what happens and that it happens after a delay. Behaviour stays identical.

The method is public, so I should search the project for other callers of `with()` on this activity. No other file is expected to need a change, but that still needs a check. Inside this file, the call site in the wrong-pattern branch changes. So do the two comments that mention `with()`: the one next to the call and the one in the handler's case 1. A test here would only confirm that a wrong pattern still clears and re-enables `lpv` after the delay.